Every action sheet call site needs to pass the full argument list to the caption and normal item constructors instead of relying on defaults and named arguments. This includes the profile copy sheet for username and ID. The item classes are moving toward a form where callers cannot depend on those defaults, but each sheet must look and behave exactly as before.

The profile copy sheet currently builds an `ActionCaptionItem` from just `resources` and `R.string.alert_copy`. It builds two `ActionNormalItem`s using only the named `actionId` argument, with `actionCopyUsername` and `actionCopyId`. Everything else comes from constructor defaults. Once the item constructors stop offering defaults or named parameters, these calls fail, so I write out every argument in order. For the caption, I pass `R.style.ActionSheetTextAppearance_Caption` and `-1`. For the normal items, I pass a null text parameter, `R.style.ActionSheetTextAppearance`, the action id, and two trailing nulls. These values are probably what the defaults resolved to, and I still need to check that against the item classes. The meaning of the two trailing null slots is unclear to me, so I keep them null rather than guess.

The same rewrite applies to every other sheet: the two sticker link sheets, avatar, album sort, and the Qiyu menus. The Qiyu close item already overrides its style with `R.style.DayCamPink`, so that value must stay in its position. Adding a temporary overload would be simpler, but it would keep depending on the defaults that are going away. A test should confirm that each sheet shows the same caption and item styles, and that tapping an item still delivers the expected action id, such as `actionCopyUsername` or `actionCopyId`.